The course comment tab misbehaves when requests fail or the screen goes away. If loading a page of comments fails, the page counter still moves on, so the next scroll or retry skips that page for good. If a response arrives after the user has left the tab, the app can crash while hiding the spinner or the empty view. And posting a comment wipes the input box and reloads the list even when the server rejects it, so the user's text is lost. Failed loads should be retryable, late responses should be harmless, and rejected comments should stay in the box.

Today getData sends the page number straight from num. In success it updates the list and isCommmentLast only for code 200, then stops the adapter footer and the SwipeRefreshLayout and toggles the no_data view. The error callback only stops the spinners. Every view lookup goes through requireView(), which throws if the fragment's view has already been destroyed. The comment-post listener calls clearComment on PreCourseDetailActivity, toasts the message, and then calls startFromScratch, no matter what code the server returns.

The page-skipping comes from how num moves. As far as I can tell the callers bump num right after calling getData, so while a page is in flight num already points one past it. When that request fails nothing puts it back, and the next load asks for the following page. I'll capture num into a local page before building the request and use that for setPageNum, so the request can't drift if num changes during the call. In error I step num back by one, but only when num is still exactly page + 1. If another load or a refresh has moved num since then, a blind decrement would corrupt that newer state, so I leave it alone in that case. The comment on the error callback has to change too, since it currently says the page counter stays as it was.

For the crash, replacing requireView() with the nullable view and safe calls makes a late callback a no-op for the UI. The adapter updates and closeRefresh still run, which is fine because they don't touch the fragment's view. I'm leaving the redundant null check around the SwipeRefreshLayout in place and just making it null-safe. While I'm in there, reading the code through the code property instead of getCode() is only a style change.

On posting, clearing the input and restarting from scratch should only happen when ob.code is 200. The toast should still show for any code, so the user sees the server's reason for a rejection. The error callback for posting stays as it is.

Tests should check these cases. A failed page load followed by another load requests the same page again. A failure that lands after num has been moved by a newer request leaves num untouched. A success or error callback after the view is destroyed doesn't throw. A non-200 response to posting keeps the comment text and doesn't reload the list, but still shows the toast.